Calling the game API init more than once leaves a stale Google +1 button on screen. Each init creates a new button. Any button already shown by an earlier init stays in the layout and can no longer be hidden, so players see a button that hiding does not remove. After a re-init, only the current button should ever be visible.

Right now the init runnable refreshes the achievement and leaderboard managers and then replaces `GameAPIAndroidGLSocialLib.mPlusOneButton` with a new `PlusOneButton`. If the old instance was attached to a layout, it stays there. The static field now points at the new button, so hiding only ever touches that one, and the old view is orphaned on screen. The fix belongs here, just before the field is overwritten. If the current button exists and `getParent()` is non-null, I cast the parent to `ViewGroup` and call `removeView` on it. I also reset `canViewOneButton` to false, because the new button is not shown yet and the flag should not claim it is. A button that was never attached, or an init with no earlier button, is left alone thanks to the null checks.

Another option is to reuse the existing button and skip recreating it. But the code deliberately builds a fresh button on every init with the application context, and I'd rather not change that behaviour. A test should run init, show the button, run init again, and check that the first button no longer has a parent and that only the new one can be shown and hidden.